Winning round 20, the last round, does not update the saved progress, so the final victory is never recorded. Winning round 20 should raise the stored progress the same way winning any earlier round does, and the game should still go on to the ending and back to the menu.

Today `complateRound(_round)` does all of its work inside `if(_round < 20)`. That includes raising `filedata.complateRound` to `_round - 1` when that is higher. So for round 20 nothing happens: a player who enters the final round with progress 18 still has 18 after winning it. The doc comment calls `_round` a slot index, which hides this. It is really the 1-based round just won, and I'll rewrite the comment to say so.

I'll move the progress raise out in front of the guard, so round 20 records 19. I won't widen the guard to `<= 20`, because the rest of the block opens and selects slot `_round`, which is the next round. There is no slot after round 20, so that code must still run only below 20. The `group` switch at round 10 also stays under the guard. The raise is only upward, so replaying an earlier round never lowers the saved progress. A test should start from progress 18, win round 20, and assert that progress is 19. It should then follow the game through the ending story to the menu.